The listener list's debug bookkeeping for removals looks up the calling method a second time instead of reusing the name it has already checked starts with "remove". If that second lookup ever returns something different, the per-listener-type counts drift and never match the corresponding additions. The array creation code also carries a doubled cast everywhere, which is noise. Removal counts should always be keyed by the same method name that was checked, and the array creation should read cleanly.

In the remove path, `method` is already known to start with "remove" because that is the branch condition. Inside the branch, though, the code calls `Callstack.getCallingMethod()` again and strips the prefix from that fresh result. This is redundant at best. At worst, depending on how that helper finds its frame, it may not give the same string as the one just tested. If it differs, the key used in `usedMethods` for the decrement would not match the key the add path used, and the counts would go wrong. The direct fix is to strip the prefix from `method` itself. That keeps the tested value and the stored key the same and saves a stack walk. I'm not changing how `method` is obtained higher up.

Separately, every `Array.newInstance(instClass, n)` result is written as `(Object[]) (Object[])`. The second cast does nothing, so I'm collapsing each to a single `(Object[])` cast. This covers the constructor's empty array, the grow-by-one array in add, the fresh empty array when the last listener is removed, and the shrink-by-one array in remove. Behaviour is unchanged. The arrays are still typed to `instClass`, and readers still never see null.

A test should add listeners through an `add...` method and remove them through the matching `remove...` method. It should then check that the count in `usedMethods` for that name goes back to its starting value. It should also check that removing the only listener leaves an empty array rather than null.